The presentation helpers (FullScreenCover, AppSheet, AppAlertDialog) now take their show/hide flag under a different parameter name, and the caption text style has been renamed. The ticket checkout screen still uses the old names, so it no longer compiles. It should be brought in line with the new API while the cash, TWINT, card and Wertkarte covers and the Cumulus instructions keep behaving exactly as before.

The checkout view opens four full-screen covers, each driven by a boolean state: pendingCash, pendingTwint, pendingCard and pendingWertkarte. Each cover passes that flag through the old isPresented parameter and installs a BackHandler that sets it back to false. The Wertkarte cover also shows the Cumulus card-payment instructions in gray text using AppFont.caption1. The shared helpers now expect the flag as visible, and the font token is now AppFont.caption. The same parameter rename is happening at AppSheet and AppAlertDialog call sites elsewhere, so this file just has to follow. I'm renaming the named argument and not passing it positionally, because named arguments keep each call site readable and survive future changes to parameter order.

This is only a rename. The boolean expressions, the BackHandler logic and the camera-image state remembered inside the Wertkarte cover all stay as they are. I still need to check that AppFont.caption really replaces caption1 and is not a different size, so the instruction text doesn't change how it looks. I also need to search the project for any remaining isPresented or caption1 uses. A build failure would catch those anyway, so a compile plus a quick manual check that each cover opens and closes on back is probably enough, with no new test needed.